In the comment list adapter, the Android context is held in a field called `ct` and passed in through a constructor parameter of the same name. The abbreviation is unclear when reading the row-binding code and the constructor. I want it to have a descriptive name, consistent with common Android usage. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CommentAdapter` keeps the caller's `Context` in a private field named `ct`. The constructor takes a parameter also called `ct` and assigns it with `this.ct = ct`. It then uses that parameter to build the `ImageLoader` (with `Assistant.smallImageCacheFile`) and the `ImageFetcher` (with size 50). Later, `getView` uses the field to get a `LayoutInflater` when it inflates `R.layout.comment_item` for a new row. The two-letter name tells a reader nothing. Renaming both the field and the parameter to `context` makes the code read like ordinary Android adapter code.

Although the field and the parameter share one name, `this.context = context` still works. Inside the constructor, the bare `context` refers to the parameter, which holds the same reference as the field, so the loader and fetcher get the same object they get today. The field is private, so no outside code can refer to it. Still, I need to check every use of `ct` in this file, including parts I am not editing here, so none is missed. Otherwise the build fails on an unknown symbol. Renaming a constructor parameter does not affect callers. No test is really needed beyond compiling, plus a quick check that comment rows still inflate and load their avatars.